The snackbar host's default slot does not behave like a real material3 snackbar. Its content lambda is typed to our own PendingCall and renders `scope.details.title`, so it cannot receive the SnackbarData the host actually hands it. The dismiss accessibility action also does not dismiss the snackbar. The default slot should take SnackbarData, show the message from its visuals, and expose a working Dismiss action.

RenderLambda today holds a PendingCall as its scope. For kind 0, it null-checks that scope before continuing. The text-rendering branch calls TextComponent.text with `this.scope.details.title` and the mask 131070, so every argument after the title takes its default. That only works for our PendingCall wrapper. The host slot is really `{ Snackbar(it) }` over SnackbarData, so I am retyping both the field and the constructor to SnackbarData. I take the label from `getVisuals().getMessage()`. The mask and default arguments stay as they are, and the call goes through AppButton.text, the same text helper the retry label uses. I would rather not adapt SnackbarData into PendingCall, because that keeps a fake type alive and gets in the way of the dismiss path.

ReplayCaptureAction has to move the same way. Its target becomes SnackbarData, and kind 0 sets the live region and installs SemanticsActions' Dismiss as an AccessibilityAction. The callback is q case 25, which calls `dismiss()` on the SnackbarData and returns true. A new IndicatorLambda holds the default slot. Every other caller that builds RenderLambda or ReplayCaptureAction with a PendingCall probably still needs a look. Tests should check that the rendered text equals the visuals' message, and that invoking Dismiss calls `dismiss()` exactly once.